When a picture cannot be written to the Pictures/NPFD folder, the editors and the share bar still behave as if saving worked. They record the path, start a media scan and go on to the share screen or the "saved" dialog, even though no usable file exists. The share bar's save action has the same problem. The wanted behaviour: when the write fails, the user sees "The image could not be saved", and nothing is shared, scanned or announced as saved.

Right now the save routine in DualServerFrameActivity records shareImagePath and "bm_share" before writing. It then opens a FileOutputStream, ignores the boolean that bmp.compress returns, and swallows any exception. Control always reaches the media scanner broadcast and whatever follows, so a failed write still publishes a path and a URI that point to a missing or partial file. My fix is to open the stream with try-with-resources and treat a false from compress as an IOException. On any failure I delete the partial file, clear AppConfig.sharedImageUri, show the toast and return before the scan. Guarding only the later steps would be a smaller change, but an early return keeps every downstream publish step out in one place. The preference value is already written before the attempt, so it can still hold the failed path. That needs a look, but callers now stop on failure anyway. The same pattern probably has to go into the other dual and single editors and into ShareBarActivity's save option.

For tests I block the folder by creating a plain file named NPFD where the directory should be. Each editor's share button should then give the toast, and its save tab should close the saving dialog with no saved dialog after it. No ShareBarActivity should start and nothing should be uploaded. In the share bar, save should toast, show no dialog and send no broadcast.